The dialog listeners, LanguageDismissListener among them, are written against types named g_2, g_2.i_2 and b_2, which tell a reader nothing about what they are. The listeners should refer to the dialog, its button-click callback and the pressed action by readable names, so the code can be understood and maintained. Behaviour stays unchanged.

LanguageDismissListener implements g_2.i_2. Its callback a(g_2 dialog, b_2 which) ignores `which` and only calls dialog.dismiss(). The types are unclear by name alone. Judging by how they are used, they are a material-style dialog, its single-button callback, and the action enum for the pressed button. So I am pointing this file at c.b.b.MaterialDialog, MaterialDialog.SingleButtonCallback and c.b.b.DialogAction.

The other listeners take the same callback, so they move together: StartDismissListener, PermissionSettingsListener, the delete and dismiss listeners, and ActivityFinishListener. Doing one file alone would leave a mix of names. The callback method still appears as `a`, so I keep that name. Renaming it would break every implementer and whatever dispatches to it, and that still needs a look. Nothing in this listener reads the activity field, and dismiss behaviour stays the same. A test should confirm the class still satisfies the callback interface and that invoking it with any action dismisses the dialog.